Across the UI code, views are shown and hidden with bare integer literals like 8, 4 and 0 passed to setVisibility. Readers have to remember which number means gone, invisible or visible, and comments like "8 is View.GONE" exist only to explain this. The visibility calls should read self-evidently so they are easier to review and maintain, with behaviour unchanged.

In HideLoadingCallback, all three switch branches do the same thing. They dismiss the overlay through getParentActivity().dismissOverlay(), hide detailsBinding.root by passing the literal 8, then call DebugLog.trace(). A comment already notes that 8 is View.GONE, which shows the literal is hard to read. The fix is to use View.GONE, which has the same value, so behaviour stays identical. That also means importing android.view.View, since the file does not import it yet. I'll keep the comment about binding needing to be non-null. I won't merge the three identical branches. That would be a separate refactor, and this change should stay purely cosmetic.

The same substitution is needed throughout the project. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. This covers Java and Kotlin files, and ternaries such as the recyclerView check in PendingPaymentFragment. Each file that lacks the View import needs it added. Comparisons like getVisibility() == 8 probably deserve the same treatment later. No new test is needed beyond confirming that the code compiles and that visibility behaviour does not change.